After a restore, directory targets and Docker restore targets are reported separately, in two reports. When no directory existed, the Docker image store can show up in the directory list and again in the Docker list. The restore summary should be one list: directory targets first, then Docker targets, each entry once.

Right now the restore flow calls reportRestored with the directory targets from restorableTargets. Then, if the volatile dockerRunner field is set, it builds a second RestoreReporter and calls reportSuccess with dockerRunner.getRestoreTargets(). So the Docker targets show up as a separate block. When no directory existed, the directory targets also hold the image store (a content root of kind DOCKER_IMAGE_STORE), and it then appears twice.

I'll move the reportRestored call to after the Docker check. Inside the check, I'll rebuild the target collection as one stream: first the directory targets, minus any whose content root type is DOCKER_IMAGE_STORE, then the runner's restore targets. One report under one header is cleaner than trying to remove the duplicate between two reporters. I'll keep the single read of the volatile field into a local. When there is no runner, the directory targets pass through unchanged, image store included. A test should cover three things: Docker entries are listed after the directory entries, the image store is listed only once when a runner exists, and the list is unchanged without a runner.